The view binding classes carry static factory methods that look up child views by ID and throw when one is missing. In FilterBottomSheetBinding, `bindSheet` binds the filter bottom sheet layout this way. We want to drop this lookup-and-construct path from these binding classes so that each class stays a plain holder of its views. Keeping lookup code that may no longer be used adds maintenance load and can drift out of step with the layouts.

Right now `bindSheet` takes a root view and resolves `divider`, `eventsAmount`, `eventsRecycler`, `filterPresets`, `peekContent` and `title` through `ViewBindings.findChildViewById`. If any of them is null it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. Otherwise it casts the root to LinearLayout and calls the constructor. The other binding classes in this cleanup (DateRangeBinding, FindParticipantsBinding, PassingItemBinding, EventAlertDialogBinding) lose their `inflate`/`bind` factories in the same way. So the aim is consistent: these classes keep their constructor, fields and getters and stop doing view lookup themselves.

I'm removing `bindSheet` outright rather than reworking it, because the lookup chain is the very thing we no longer want here. Before I do, I still need to search for callers of `bindSheet`. Anything that binds the bottom sheet through it will probably have to build the binding another way. `inflateCard` and the getters stay as they are. Unlike the other classes, I can't assume the imports here go unused: `inflateCard` takes a LayoutInflater, so I have to check whether `ViewBindings`, `R`, LinearLayout and the other view types are still referenced before I trim anything. Once that's done, a build should confirm nothing references the removed method. A test that binds the filter sheet should check it still gets a binding with all six views wired in.